The download helper no longer compiles against the shared base activity's loading-dialog method. Its calls that show a cancellable progress dialog on pending, start and progress need fixing so the build passes and download progress still appears the same as before.

DownloadUtil calls showDialogLoading from pending, started and progress, naming each argument: isShow, isShowPro, isCanCancel and proNum. Other call sites across the project are being adjusted for the same base layer: BasePermission is now used as an interface, getters are called explicitly, and casts change from Activity? to Activity. So showDialogLoading is probably now declared somewhere that does not accept Kotlin named arguments, most likely a Java declaration. Passing the values by position is the smallest fix and needs no wrapper or overload. The catch is that order is now the only thing tying each value to its parameter, so I must confirm the declared order is isShow, isShowPro, isCanCancel, proNum.

Runtime behaviour must stay the same. The progress update still only runs when popWindow()?.isShowing == true, so a dialog the user cancelled is not reopened. The percentage is still (soFarBytes * 100.0f / totalBytes).toInt(). A test should check three things. A cancellable progress dialog appears at 0 on pending and on started. The percentage advances during the download. The dialog stays closed after the user cancels it.